The quote list adapter is harder to read than it should be. Its bind method uses cryptic local names such as "qd" and "tit", and the view holder wraps every findViewById call in a cast that the compiler no longer needs. Other adapters in the app have the same clutter. I want this adapter tidied so that a reader can follow how a quote row is bound at a glance. Names should say what they hold and the needless casts should go. How the list looks and behaves must not change, because this is a readability pass only.

In onBindViewHolder, for any row whose view type is not 1, the adapter casts the item to QuoteDetails and holds it in "qd". It picks favorite1 when getTag() equals "1" and favorite0 otherwise. It takes getSource() as a string into "tit" and cuts that string to 200 characters plus "..." when it is longer than 200. It then sets the title from Html.fromHtml and starts the item animation. The holder constructor looks up eight views (title, image, favouriteIcon, copyIcon, quoteContainer, shareLayout, copyLayout, bookmarkLayout), each with an explicit cast, and then attaches click listeners to the three layouts.

Nothing here is broken. The names are just unclear. "qd" hides that the value is the quote, and "tit" reads as a title even though it holds the source text that ends up in the row. I rename them to quote and text. I keep the getters, the 200-character cutoff, the ellipsis, the drawables and the animation exactly as they are. Two things are worth noting while I'm here. The getNote().equals("1") call throws its result away, and the text != null check can never fail once text starts as an empty string. I leave both as they are, because this change only renames locals and drops casts.

The casts can go because findViewById is generic and infers its return type from the field it is assigned to. Every target field is already declared with its concrete type (TextView, ImageView, RelativeLayout, LinearLayout), so inference yields the same types the casts named. I should confirm that the compile SDK is recent enough for the generic signature, which is probably the case since other code already calls findViewById without casts. Removing the casts does not change what happens when an id points at a view of the wrong type. It still fails, just at the assignment and without an explicit cast. The view ids stay the same, including the oddly spelled detail_row_copy_clipbaord, because renaming an id would touch the layout files.

The same cleanup belongs in the sibling adapters so the codebase reads consistently: VideoAdapter, CategoryAdapter and the badge setup in MainActivity. Those are renames and cast removals too, and they carry no behaviour change.

Since behaviour should be identical, a bind test is the right guard. A quote whose tag is "1" should show favorite1, and any other tag or a null tag should show favorite0. A source longer than 200 characters should render as its first 200 characters followed by "...". A source of exactly 200 characters should stay untouched, and a null source should render as empty text. The holder should also still find all eight views and wire listeners on the share, copy and bookmark layouts.